When unmarshalling XML, an IllegalArgumentException thrown while reading a known attribute's value is swallowed by the catch meant only for unknown node names. The real parse error is lost or misreported. Bad values should surface with their original exception, and unknown names should keep falling back as now.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads each value share one try block with a single catch of IllegalArgumentException. Both cases therefore land in the same place. An unknown name and a bad value inside, for example, _type.fromXml for the type case both leave result false. The code then goes on to the "not result" path, which treats the node as an unknown name. The true cause of a bad value is hidden behind an unknown-attribute message, or in subclasses that fall back to the superclass, it is tried as a foreign name.

I'll declare the attribute variable before the try so the catch can tell the two cases apart. If it is still null, valueOf failed, and the exception is swallowed as now. If it is set, the failure came from reading the value, so I rethrow it. This is simpler than moving the switch out of the try, and it keeps the flow the same in every marshaller. The same pattern applies to the other marshallers. Some comments there claim value errors are swallowed and need rewording. A test should check that an unknown name still gets the fallback message, and that a bad value for a known name comes back with its own exception.